Several test setups each copy the same DeckApi call chain (fetchCategories then saveCategories for "world") to put the sample catalogue into Room. I want that step written once and shared by all of them, so every test seeds the catalogue the same way and one change updates them all.

Right now SampleCollection.save gets DeckApi from Koin, calls fetchCategories("world"), flatMapLatest's the result into saveCategories("world", …) and takes the first emission. After that it saves the collections through CardApi. The same chain appears in the deck lead, deck cards, deck detail, search rules and deck rules tests and in the shared catalogue() helper. There, each copy names its local variable "service" or "catalogue". I'll move the chain into a top-level suspend function in the testing package, next to AppGraph. It will read DeckApi from GlobalContext, so callers only need a Koin graph already started.

Every call site already sits inside runBlocking, so a suspend function fits. A blocking helper would nest runBlocking calls. Once the chain is gone from SampleCollection, the DeckApi and flatMapLatest imports there have no use. The first import stays because saveCollections still uses it. The other test files also drop their unused imports. Test assertions don't need to change. The existing tests still have to pass as before, which shows the helper seeds the same data.